When editing an existing service job, changing the OE item type resets the make to the job's saved make, or tries to, every time. The user's new choice is overridden. The saved make should be restored only on the first load of the item type. Later selections should behave normally.

At the moment the OE item type listener checks isFirstTime each time it fires with makes loaded. It rebuilds the make adapter and, if that flag is set, loops through arrMakes to reselect the make whose ItemID matches selectedJob.getMakeID(). isFirstTime is probably a parameter or field that stays true for the whole session when editing. So every later item type change tries to force the saved make back, even though the user has moved on. Since the listener is an anonymous class, I can't reassign a captured local. I'll capture isFirstTime into a one-element boolean array and clear it the first time the restore branch runs. I won't flip isFirstTime itself, because other code may still depend on it. That needs a look.

One edge case: if the first selection has no makes loaded, the flag stays set until a selection that has makes arrives. That seems acceptable. A test should load an existing job, check that the saved make is selected, then change the item type and check that the make is not forced back to the saved ID.